The public-account contact detail screen still uses the kit's old shared helpers. The kit's shared helpers for the cached session, the local conversation store, request callbacks and the default avatar loading listener are being consolidated under new names, but this screen still refers to the old ones. The screen needs to use the current helpers while behaving exactly as before. That covers subscribe and unsubscribe with their progress dialog, the notify toggle, avatar loading and opening the conversation. Once the old names are gone, the module cannot compile until it is updated, and neither can anything that depends on it.

Today the screen gets the OCU record and the cached user from SessionManager. It reads and writes local conversations (updateNotify, saveOcuOwner, findConversationByGraph) through ConversationManager. It wraps every ConversationService call in a DialogRequestCallback and passes ImageOptionsHolder.DEFAULT_IMAGE_LOADING_LISTENER to ImageLoader for avatars. Those helpers are being consolidated across the kit. The other adapters and ChatManager are moving to AppDataCache, ConversationDbHelper, ErrorToastCallBack and AppConstants2.defaultImageLoadingListener. ChatManager already imports ConversationDbHelper. This class has to follow, or it will not compile against the rest.

The fix is a straight substitution of the new helper for each old one, with no change in behaviour. AppDataCache.getInstance().getOcu takes the same stringified current_user_id and the ocu id. getCachedUser keeps its null check in openConversation. ConversationDbHelper.getInstance(context) offers updateNotify, saveOcuOwner and findConversationByGraph under the same names, so the call sites keep their arguments. One of the other adapters calls findConversation on the old manager and has to switch to findConversationByGraph. Here the method name already matches, so nothing changes beyond the receiver. The image listener is less uniform. Other call sites used several differently named statics (defaultImageLoadingListener, defaultLoadingListener, one on ImageLoadListeners, and the upper-case one here), and all of them now go to AppConstants2.defaultImageLoadingListener. I follow that rather than keeping a local alias.

I could keep thin deprecated shims under the old names so this file stays untouched. The other files are all moving to the new classes directly, though, and shims would leave two names for one thing. Editing the imports and call sites keeps the kit consistent.

The callbacks need the most care. The anonymous subclasses override success and rely on the four-argument constructor: activity, a boolean, a title string and an in-progress message. syncNotify uses the one-argument form. I still need to confirm that ErrorToastCallBack exposes both constructors with the same meaning. In particular, true must still show the blocking progress dialog for subscribe and unsubscribe, and false for queryConversationByOcu must still not show it. Its failure path should still surface an error to the user as before. If the boolean or the default failure handling changed meaning, the flows would look different even though everything compiles. The MXError import stays because overridden failure handlers probably still use it.

Everything else stays put. The comments about autoSubscribed defaulting to true when no local OCU record exists still hold, and so does needBackToRoot being read at click time. ChatSessionState.markInForeground is still called after the notify update. The shared conversation object is still mutated so the caller sees the new notify value. The unused old imports must go so no stale references remain. Other callers of the old classes elsewhere in the kit need a search too, since more files are changing.

To test, the module should compile with no reference to the old helpers. Then the flows should be checked on a device or with instrumentation. Unsubscribing shows the in-progress dialog and, on success, deletes the local conversation and returns to the main screen. Subscribing saves the owner locally, then either opens the chat or finishes with RESULT_OK. Toggling notify persists locally and syncs to the server. Opening the conversation reuses a local one when findConversationByGraph finds it, otherwise it queries by OCU. Avatars still load through the shared listener.